In the feedback bottom sheet, errors from the calls that save a favourite or blocked champion are silently discarded. When saving fails, no one can tell why. These failures should be logged through the app's normal exception handling so they can be diagnosed.

In FeedBackBottomSheetDialog there are two places that subscribe to the call that updates the favourite or blacklist status of a champion. One takes its arguments from binding.llRatingView.clFavBlock.favType, status and favoriteBlacklistChampionOld?.id. The other runs inside a branch whose else path calls makeFavBlockChampion(). Both call subscribe({}, {}), so the error consumer is empty. Any failure, whether network or server, disappears without a trace. RxJava still counts the error as handled, so it does not crash, but it is also never logged.

The smallest fix is to replace each empty error lambda with AppLog.handleException(TAG, it). The file probably already uses this pattern and has TAG defined, but I should check both. I am leaving the success path and the user-facing behaviour as they are. Showing a toast or retrying would change the UX, and that goes beyond this task. A test should check that a failing call routes its throwable to AppLog and does not crash the dialog.